The chat state builder's string handling is hard to follow and review. Trimming the search query and categories, checking for blank titles and ids, and case-insensitive matching of candidates all go through short helper calls whose names say nothing about what they do. Readers have to look up each helper to confirm, for example, that a blank title falls back to the question topic. I want these call sites to state their intent plainly, with behaviour unchanged, in this builder and in the other places that derive categories and match queries the same way.

In ChatStateBuilder the raw query is trimmed once into trimmedQuery. Conversation entities and search hits take their own title unless it is blank, and otherwise fall back to the linked question's topic and then a default label. Questions with a blank id are dropped from the start candidates. Each candidate's category is the trimmed category, or else the trimmed first tag, or else a fallback string. Candidates stay when their question or category contains the trimmed query, ignoring case. All of this goes through D5.s_2.Y, D5.s_2.H and D5.s_2.x. What those three do is clear only from how they are used.

Going by their call sites, Y behaves like trim, H like isBlank, and x like a three-argument contains whose last flag is ignoreCase. So I'll call kotlin.text.StringsKt.trim, isBlank and contains directly, with the same arguments in the same order. I'll keep the toString() after trim, and keep true as the ignoreCase flag. I'm not adding a local wrapper with nicer names, because that only moves the problem. The standard library names already say what the code does, and the surrounding code already uses kotlin.collections.CollectionsKt and MapsKt in the same fully qualified style.

This only holds if the helpers really match the library functions, and I should confirm that before I swap them. Three cases matter most. First, trim has to strip the same whitespace, including full-width and other Unicode spaces that might show up in query text. Second, isBlank has to treat an empty string as blank, so an empty title still falls back. Third, contains with ignoreCase has to treat an empty trimmedQuery as matching everything. I should also check whether the query filter is skipped when the query is empty.

The category rule in ChatStateBuilder is meant to stay in step with ChatHistoryFunction mode 1, as the comment there says. So that function gets the same change to trim and isBlank, and so do highlightQuery in SearchComponents, Transformer and NoteParser. In those files the helpers map to indexOf, replace, take and startsWith as well. Some of them still call other s_2 functions, so the imports that remain need a check. The comment in this builder about ids that fail "the H check" will read oddly once H is no longer called there, so it is worth rewording.

Tests should pin down the behaviour, not the calls. A whitespace-padded query should match case-insensitively on either a candidate's question or its category. A blank or whitespace-only title should fall back to the question topic, and then to the default label. Questions with blank ids should be left out. An empty category should fall back to the trimmed first tag, and a whitespace-only tag should lead to the fallback string. ChatHistoryFunction should produce the same categories for the same questions.